The home screen's composable in DrivingExamScreens takes a list-state parameter typed as HomeListState. Feature navigation now goes through a shared navigation type, so the home screen should receive that instead. Then tapping a feature card opens its screen, or the paywall for members-only features, from the root.

The large home composable in DrivingExamScreens takes a long run of Function0 action callbacks, an onSelect Callback, the selected tab, the query with its onQueryChange callback, and a final listState parameter typed HomeListState, before the Composer and the changed bits. The root is moving feature dispatch into a navigation object, so the home screen should be handed that object rather than its old list-state type. I retype the parameter to Navigation and keep its name listState. That keeps the signature's position and arity intact, so the restart group key and the dirty-bit computation need no reshuffling.

Renaming the parameter would be tidier. But it would mean touching every use inside this long body, so I leave the name alone. Every caller of this function, and any body code that relies on HomeListState-specific members, probably needs a look. The restart lambda that re-invokes this function also has to pass the same type.

A test should start MainActivity, tap the home's 智能系统 card, and check that the membership plans (微信开通) appear. It should also check that the EasyLearn feature sets the matching navigation target.